When the participant limit is reached in the contact picker, tapping a contact that is already selected shows the "limit reached" toast and nothing else happens, so the user cannot deselect it to make room. Tapping an already-selected contact should always be allowed to deselect it, even at the limit.

The tap handler first returns early for contacts whose user id is in selectedContactUserIds. It then blocks the tap when mMultiSelectManager.getSelectedItems().size() plus mAlreadySelected is greater than or equal to mMaxParticipants. The comment explains the >= because a tap normally adds one more. That reasoning only holds when the tap adds someone. When gsmContact is already picked, the tap most likely toggles it off, which lowers the count. The check still fires because it never looks at the tapped contact. So once the user reaches the limit, every tap is blocked, and unselecting is blocked with it.

The fix is to run the limit check only when mMultiSelectManager.isSelected(gsmContact) is false. I keep the >= comparison and the toast unchanged, since they are correct for additions. The selectedContactUserIds early return stays first. A test should fill selections up to the limit and check two things. Tapping a selected contact must deselect it with no toast. Tapping an unselected contact must still be blocked.